In the two graph views (the sync-study view and the canvas view), drag handling keeps its touch state in shared ScratchBuffers fields whose names have nothing to do with touches. offset holds the gesture state, maxColumns, maxRows and cursor serve as the state values, and vector holds the last touch point. The code is hard to follow and easy to break. Anyone who reuses those fields, or changes their values, for their real purpose can silently break dragging. The gesture state should live in clearly named, dedicated places. Pressing, dragging and releasing should behave exactly as they do now.

The touch handler works as a small state machine. ACTION_DOWN hit-tests, marks or clears the selected node, and sets ScratchBuffers.offset to ScratchBuffers.maxColumns, which means "pressed". The state is read into touchState before the switch. So the first ACTION_MOVE after a press sees maxColumns. It switches offset to maxRows ("dragging") and stores the point in vector[0] and vector[1] as the anchor, without moving anything. Later moves compute the delta from vector, shift the nodes within the 90 px edge limits, and then update the anchor. ACTION_UP and ACTION_CANCEL set offset to cursor ("idle"). KgCanvasView runs the same scheme on the same static fields.

The problem is that this logic depends on fields named for grid sizes and a buffer cursor. It only works if maxColumns, maxRows and cursor hold three distinct values. If maxColumns equals maxRows, every move takes the first branch and the view never drags. If any other code writes offset or vector during a gesture, the anchor or the state gets corrupted. A reader also cannot tell from the names that any of this is touch state.

I'll give the touch handling its own state field, three state values and a two-slot last-touch buffer. I'll keep them static in ScratchBuffers rather than moving them into instance fields. Instance fields look cleaner, but today the two views deliberately share one gesture state, and the comment says every instance shares it. Moving the state per-instance would change behaviour, not just names. The renaming keeps the logic identical, including the quirk that the DOWN update only takes effect on the next event.

Edge cases need care. The three state values must stay distinct. The initial value of the state field should probably be the idle value, so that a MOVE arriving without a DOWN does nothing. ScratchBuffers needs the new members declared with those guarantees. I still need to check that nothing else reads offset or vector expecting touch data. KgCanvasView gets the same replacement, in both its separate UP and CANCEL cases, so the two views still agree on one state.

A test should check the following on the sync-study view:
- A DOWN followed by one MOVE does not move any node.
- A second MOVE shifts the nodes by exactly the distance from the previous point, with the edge limits still applied.
- After UP or CANCEL, a MOVE does nothing.

It is also worth checking that a DOWN on one view followed by a MOVE on the other behaves as it does today, since the state stays shared.